IntCallbackSuspend and its sibling suspend lambdas in app.speed are typed against SpeedSample, but the values they carry come from ping summaries. The class, its field, its constructor and its doc should refer to ping summaries so callers pass the right type and readers aren't misled.

Right now IntCallbackSuspend keeps a NetCheckStateAction callback and a SpeedSample in its public final source field, and the constructor takes that sample. When it runs it hands the sample's value to the callback as an Integer. The data really comes from PingSummary, so the field and constructor type are wrong, and so is the class doc that says "speed sample". I'm retyping the source field and the constructor parameter to PingSummary, renaming the parameter to pingSummary, swapping the import and fixing the doc. The callback field and the superclass setup stay as they are. I'm not adding an adapter or a conversion layer, because these classes only hold a reference and read its value field.

FloatValueSuspend and IntFieldPairSuspend need the same edit. FloatFieldCallbackSuspend moves from SpeedSummary to PingReply. Every caller that builds these objects has to pass the new type, and I still need to look those call sites over. I'm assuming PingSummary has a value field compatible with the Integer conversion in the body, which I should confirm. A test should check that the value the callback receives matches the PingSummary's value.